In the prayer screen fragment, the single list that collects verse ids from every section, in screen order, is called `listArab`. It holds ids from all sections, including the ones shown without any Arabic text, and it is what the popup button hands to the Bible view. The name suggests Arabic-only content and is easily confused with the per-section `listArabicItem`. The lambda parameter `ite` for each section's bottom verse ids is also unclear. Please give both clear names that say what they hold. The screen should behave exactly as it does now.

Right now the fragment declares one `MutableList<Int>` named `listArab` near the top of the block that fills the screen. Each of the ten verse sections, from verse1_bottom through verse10_bottom, looks up its bottom verse ids through `checkBottomverse`, walks them inside `bottomverse?.let { ite -> ite.forEach { ... } }`, and adds every resolved item's id to that list. Each adapter then gets the whole list plus a start offset computed as the list's size minus the section's own list size. The popup button puts the same instance into a bundle under the key "list".

The problem is only the names. The comment above the declaration already says the list gathers verse ids from every section. Sections 3, 4, 7 and 8 use `PrayItemAdapterForQuran` with no Arabic list at all, yet their ids go into `listArab` like every other section's. The Arabic sections also keep a separate `listArabicItem` of `BookItem?`, so a reader sees two names that both say "Arab" and reasonably assumes they are related. They are not. I'll rename the shared list to `allList` and the lambda parameter `ite` to `verseIds`, which is what `checkBottomverse` gives back.

I could go further. The ten sections are nearly copy-pasted, and the repetition suggests pulling them into one helper that takes the section key, the RecyclerView and an Arabic flag. That would touch control flow, the try/catch placement and the `isExistData` handling, which differ slightly between sections. A rename that is obviously behavior-neutral is much easier to review on its own, so I'll keep this step to names and leave any restructuring for a separate change.

I need to check every reference inside the block: the declaration, ten `add(item.id)` calls, ten adapter constructions where the name appears twice (as the list and in the size-based offset), and the `putSerializable` call. Renaming `ite` is local to each `let`. The inner `forEach` still uses the implicit `it` for the single id, so there is no shadowing clash. The outer `it` passed to `checkBottomverse` is a different lambda's parameter, and it stays untouched. `allList` must not collide with any other identifier in the fragment, which I'll confirm with a search before building. The bundle key stays "list", so the receiving side in the popup code needs no change. The adapters take the list positionally, so their parameter names don't matter here.

For edge cases, the rename has to keep the same instance everywhere. The offset math depends on the list being appended to in screen order and read right after each section fills it. If I missed one reference, the old name would fail to compile rather than silently point at a different list. That makes the compiler a reliable check for completeness. The one spot to read carefully is verse4, where the call is written with an extra space, `add(item.id )`. It needs the same rename. Whitespace doesn't matter, but it is easy to skip in a search that expects exact text.

A test should pin down that behavior is unchanged. For a day whose data fills several sections, including at least one non-Arabic section, each adapter should receive the same shared list and a start index equal to the number of ids added by earlier sections. The popup bundle's "list" entry should contain all ids in screen order. Verse counts passed to `viewModel.plusVerseCount` should match the section list sizes as before. Running such a check before and after the rename should give identical results.